The bank search screen still attaches its click listeners to the two `BankSearchAdapter` instances through a `setListener(...)` call. The adapters are moving to a Kotlin-style `listener` property, and other screens are being updated the same way. This screen should assign the listener as a property so it builds against the updated adapter, while bank selection still sets the result and finishes the screen.

In `setupBankSearchAdapter` and `setupBankSearchFilterAdapter` I build a `BankSearchAdapter` and pass an anonymous `BankSearchAdapter.Listener` to `setListener(...)`. That listener's `onBankClicked` notifies the activity's own `listener`, updates the main adapter's selection, puts the result on the intent, calls `setResult(RESULT_OK, ...)` and finishes. The adapter now probably declares `listener` as a Kotlin `var`. Kotlin callers cannot invoke a Kotlin property's setter as `setListener`, so these calls would stop compiling. The other activities touched alongside this one make the same swap for their adapters and dialogs, so I follow the same form here.

The fix is only at the call sites. Each `setListener(object : ...)` becomes `listener = object : ...`, and the closing `})` becomes `}`. The override bodies stay exactly as they are. One name needs care: `listener?.onBankSelected` inside the anonymous object must still resolve to the activity's own listener, not the adapter property. The `Listener` interface has no such member, so it still falls through to the activity. I leave the existing behaviour of both click handlers unchanged. A test should check that tapping a bank in either list reaches `onBankClicked`, returns `RESULT_OK` with the selection and finishes the activity. That proves the listener is really attached through the property.